When a teacher opens the class album (班级相册) from the home screen, the first tile of the album grid should be the "add" tile, so the teacher can start an upload. Nothing checks this today, so a regression could silently take away the teacher's way to add photos. This behaviour needs coverage in the album test suite.

The existing tests in AlbumJobsTest check the photo grid, and one confirms that the stored photos appear after the header, though it compares them as a set, so their order is not checked. No test opens the class album the way a teacher really reaches it, from the main screen through the 班级相册 feature, and none checks what the first grid cell shows. The add tile is probably chosen in the adapter by role and entry point, so this path may behave differently from opening AlbumClassActivity directly.

I'll go through Flow.main with Flow.TEACHER and Flow.feature, then unwrap the PullToRefreshBase behind R.id.gv_album to get the real AdapterView. The grid fills asynchronously, so I wait until childCount is above zero before reading child 0. Checking a tag or resource id would not work on an ImageView, so I compare the drawable's ConstantState with the one from R.drawable.album_add. That pins the exact image on iv_photo and needs no change to production code, only the ImageView import.